The font adapter fails to compile. Its imports point at packages that don't resolve: `annotation.NonNull` and `log.LogUtil`. The adapter needs to build against the standard AndroidX annotation and the project's shared logger, so it matches the other adapters and the module compiles.

FontBeanRVAdapter imports `annotation.NonNull` and `log.LogUtil`. In `convert` it logs the preview URL through `LogUtil.log` before loading the image. Neither import resolves to a real package, and the other adapters use a mix of `log.LogUtil`, `log.Logger` and `logger.Logger`. Those are being brought together under one logger, `logging.Logger`, with `androidx.annotation` for the nullability annotations. I'm taking the same route here: `androidx.annotation.NonNull` for the annotation on `convert`, and `logging.Logger.log` in place of `LogUtil.log`.

I'd rather not keep a `LogUtil` name alive, because that leaves two logging entry points. The other files call `Logger.log` with a single string, and I'm calling it the same way. That the message is a plain string is probably all `logging.Logger` needs, but its signature still needs a check. The image loading and the selection background stay as they are. The real check is that the module compiles and that the URL still shows up in the log when a row is bound.